Nothing checks the path from the bookshelf's navigation drawer to the user's profile and onward. A user should be able to open their profile from the shelf, see their centre, change their password so the backend keeps it, and get from the profile header to their courses.

Today the Books entry on the landing page starts BookShelfListActivity with is_standalone_ebook set to false. I am switching it to true so that the shelf reached from there behaves as the standalone ebook shelf. I infer that this flag decides what the shelf offers, probably including the drawer, but I still need to read the shelf code to confirm that. The other extras stay as they are: course code, user code, user name and password.

I am pinning the journey down with an end-to-end test in EbookJobsTest. Opening the drawer and tapping "Asha Patil" must land on UserInfoActivity, and the screen must show "Pune Central". Changing the password from "Asha@2024" to "Asha@2025" must leave "Asha@2025" in users.json under BackendServer.WORK_DIR. Reading that file catches a dialog that closes without saving, which the screen alone would miss. After going back, tapping the header item labelled "\u0194" must open RoboCourseActivity2 showing "Class 10 Mathematics". I cannot tell from the code what that label means.